Two things are wrong on the barber side. The date box on the register-schedule screen shows the month one lower than the chosen date, so a day in March reads as month 2. And the barber's bookings list keeps reacting to database changes after it has been closed, updating views nobody sees and holding on to a screen that is gone. The barber tests should catch both regressions while keeping the stored booking format unchanged.

Today `cadastraListaEExcluiHorario` picks day 5 in `TelaCadastrarData`, types "09:00" and saves, but never looks at the text in `txtTelaCadastroDataData`. That field is filled from the calendar's zero-based month, so the user sees one month too few. The fix is only in what is shown: `dataSelecionada` keeps the zero-based month because that is the value `NovoAgendarFragment` probably searches for, and `salvar` now stores `dataSelecionada` rather than the text box. So the test must check the visible text only. I'll assert "5/3/2024" right after `escolherData`, and the save-and-list checks that follow still cover the stored value.

The second half opens the booking details from the list, deletes the "11:00" booking and checks the toast and the database. Right now the list stays alive the whole time, so its value listener would drop the count when the booking goes. Now that screens remove their listeners in `onDestroy`, as `TelaCadastrarServico` and `TelaCadastrarData` do, I want to show the list stops updating once it is closed. I'll destroy `lista` through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, which runs `onDestroy` directly rather than waiting on a finish, before pressing delete. Then I'll assert its adapter still holds 1 item, the count it had just before. The existing checks on `PedidosRealizadosBarbeiro` and the "Disponivel" status still prove the deletion really happened, so the frozen count can't be mistaken for a failed delete. The list activity's own cleanup still needs a look so that this assertion passes for the right reason.